When LoginController starts a sign-in, the app session manager never handles the result. A successful sign-in is not recorded, and a failed one is not logged or reported with a connection state. That sign-in should end exactly like the manager's own sign-in: success recorded, failure logged and surfaced.

SessionConsumers dispatches on an integer kind. Today kind 0 passes a SignInResponse to manager.onSignedIn. Kinds 1 and 4 treat the value as a Throwable, log it, store its message in authMessage, and set the state to NoConnection when the error is an IOException. The log text depends on kind == 1: "Sign-in failed", otherwise "Init failed". The sign-in that LoginController makes needs its own kinds, 7 for the answer and 6 for the failure, so that callbacks can be told apart. The easiest fix is to let 7 fall through with 0 and 6 with 1 and 4, so no handling is copied. That breaks the log condition, which would label kind 6 "Init failed". I flip it to kind == 4 ? "Init failed" : "Sign-in failed", so both sign-in kinds read correctly.

The matching cleanup goes in SessionActions. Kind 6 clears signInResponses and kind 7 clears signInSubscription once those sign-ins are over. Whoever wires the LoginController sign-in probably still needs a check that it really uses these kind numbers. Tests should pin down three things. Kind 7 reaches onSignedIn. Kind 6 logs "Sign-in failed" and sets authMessage. An IOException on kind 6 leads to NoConnection. Kind 4 should still log "Init failed".